The popup windows in CommunityDetialActivity (the report popup and the report-reason popup) get their transparent background from a bare hex literal, 0x000000. Readers can mistake it for opaque black, which is why a comment has to explain that the alpha is zero. The wanted result is that the transparent background says so by name, with unchanged behavior, in line with similar cleanups elsewhere in the app.

Right now both popups in CommunityDetialActivity call setBackgroundDrawable with new ColorDrawable(0x000000). This works because the literal has a zero alpha byte, so the drawable is fully transparent. The popups still need a non-null background so that setOutsideTouchable and the back key can dismiss them on older platforms. The trouble is readability: 0x000000 looks like black. One of the two call sites carries a comment whose job is to explain that, and the other has nothing. Color.TRANSPARENT is the named constant for an ARGB value of zero, so it gives the same drawable and lets the code say what it means. I'm using it rather than writing the full 0x00000000, because the eight-digit literal still needs a second look to spot the alpha. Other activities are being changed the same way, so the project stays consistent.

This needs an import of android.graphics.Color. I'll also trim the comment at the first popup so it no longer explains the hex value but still gives the reason a background is needed. Behavior should not change at all. A test, or a manual check, should confirm that both popups still look transparent around the inflated layout and still close on an outside tap or the back key.